The same read-loop that drains an InputStream into an OutputStream is written out by hand in at least three places: the stream-to-string helper in FileUtil, the image download into a temp file, and the multipart upload that writes an image file into the request body. I want this copying done in one place so the copies stop drifting apart. They already use different buffer sizes.

Today FileUtil.InputStreamToString reads into a 4096-byte buffer and writes each chunk to a ByteArrayOutputStream. DownloadImage and MultipartDoctorRequest each carry their own copy of the same loop with an 8192-byte buffer. I'll add a public static helper in FileUtil that takes an InputStream and an OutputStream, loops until read returns -1, and writes exactly len bytes each time. Then all three callers use it. MultipartDoctorRequest needs an import of FileUtil. DownloadImage apparently needs none, probably because it already shares the package.

The helper must not close either stream. Every caller already closes in its own finally block. In the multipart case the output is the request body that keeps receiving more parts after the file, so closing it there would be wrong. I'll settle on 8192 for the buffer, which changes InputStreamToString's buffer size but not its result. A test should check that a stream larger than one buffer, and an empty stream, come through byte-for-byte, and that neither stream is closed afterwards.